StatusPreset and many other value classes compare their fields through an unclear helper, c8.Intrinsics.a, or c8.j_2.a, whose meaning a reader has to guess. Equality checks should read as a standard null-safe field comparison. The behaviour should not change, so that equals stays easy to audit and maintain.

StatusPreset.equals checks the emoji and then the text through Intrinsics.a, imported from c8. Both fields count toward equality. The name says nothing, and other classes call the same kind of helper as c8.j_2.a. Examples are ErrorState, PeerStatus, CachedToken and several composer key-hash checks. So readers meet two opaque spellings for what is probably one null-safe equals. I will point the import at kotlin.jvm.internal.Intrinsics and call areEqual, which the Kotlin runtime documents as a null-safe equality check. I won't wrap the check in a local helper or switch to java.util.Objects.equals. That way every class uses one well-known name that matches the rest of the codebase. I still need to confirm that the Kotlin stdlib is on the classpath.

The swap has to cover every file that uses c8.Intrinsics or c8.j_2.a, including the dialog and summary rows where composer.K() is compared. Other call sites still need a look. For StatusPreset, a test should pin down null-safe equality. Presets that match on both fields are equal, presets that differ in either field are not, and a null emoji or text compares correctly against null and non-null values.